The hand-written binder stubs, such as IPolyService_Stub and its listener and callback stubs, still depend on a local `ipc` package for their call-context holder and their stub marker interface. That package is not used consistently. Some stubs call `attach`/`detach`, some `set`/`clear`, and some `setProperties`/`clearProperties`.

The goal is for these stubs to use the remoter library's own stub interface and global-properties holder instead. Properties sent by a caller should then be visible through the same mechanism as in the rest of the remoter-based IPC, and code that handles stubs generically should recognise these classes.

Each `onTransact` branch in IPolyService_Stub does the same thing. It enforces the interface token and calls `onDispatchTransaction`, then reads any arguments. It then reads a HashMap with the class's own class loader, hands that map to `CallContext.attach`, invokes `serviceImpl`, calls `CallContext.detach`, and writes `writeNoException`. The class also implements `ipc.DestroyableStub`. The other stubs follow the same pattern but use differently named methods on `CallContext`. There is no single API for the context holder, and anything that reads properties from the remoter side probably never sees these maps.

The fix is to point every stub at `remoter.RemoterGlobalProperties` and `remoter.RemoterStub`. The three naming styles collapse into `set` before the service call and `reset` after it. I could instead tidy up the `ipc.CallContext` names and keep the local package. That would leave two parallel property holders, and service code would still have to know which one a given stub used. Moving to the library type removes that split, and the `implements` clause changes at the same time so the stubs are typed as remoter stubs.

What matters most here is not what I change but what I keep exactly as it is. The map must still be read at the same point in the parcel. In the single-argument branches it comes after the interface token and after any arguments: after the `controller` string in `registerController`, and after the callback binder in `registerApp` and `unRegisterApp`. This order has to match the proxy's write order, so the reads stay where they are and only the holder call changes. The null-binder handling for callbacks and for returned services stays untouched.

The comments record that the reset is skipped when the service throws. I am not changing control flow here, but that path deserves its own follow-up. Whether `ipc.CallContext` and `DestroyableStub` can be deleted depends on other users, which I still need to check. The matching proxies probably need a look too, to confirm they write the same map.

A test should send a transaction whose context map has a known entry. It should check that the service implementation sees that entry through `RemoterGlobalProperties` during the call, and that the entry has been reset afterwards. It should also cover an argument-carrying method such as `registerController`, to pin down that the string and the map are still read in the order the proxy writes them.